Every place that opens the app's "Miin" shared preferences passes a bare 0 as the mode. This happens in the service classes, in the connection helper, and in the tests. The number hides the intent that the file, which holds the access token and the stored user, is private to the app. The code should say so plainly and read the same way everywhere.

Each subscriber in ClsPersonal opens the "Miin" preferences with getSharedPreferences("Miin", 0). These are leerPersonal, nuevoPersonal, editarPersonal and eliminarPersonal. Each then checks for "AccessToken" and builds a "Bearer " header from it. The same call with 0 appears in ClsArea, ClsGeo, ClsInventario and ClsConexion (obtenerToken and autenticar), and in the Robolectric tests that read or seed the file. Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so behaviour stays exactly the same. The problem is readability. A reader has to know the constant's value to see that the file is private. I'll replace the literal with Context.MODE_PRIVATE at every call site. I won't pull the name and mode into a shared helper, because that would be a larger refactor than the wording fix this needs.

The test files LoginTest and MenuTest don't import Context yet, so they need android.content.Context added. The other production classes probably import it already, since ClsConexion takes a Context parameter, but each one should be compiled to be sure. There is no behaviour to pin down with a new test. The existing login, logout and saved-session tests must still pass unchanged: the stored "Usuario" and "AccessToken" are still found where the code and tests expect them. I'll also search for any remaining ("Miin", 0) calls in files I haven't touched.